The imports at the top of the machine settings test have grown into an unsorted pile. Android, app, zxing, java.awt and Robolectric imports are interleaved, and at least one import appears to be unused. On top of that, the doc comment that describes the connected starting state sits on the POWDER barcode constant instead of on the setup method it describes, so the constant is mislabelled and the setup has no explanation. I want the imports grouped and sorted, nothing unused kept, and each comment placed on what it actually documents. That makes the test readable for whoever adds the next screen test.

Right now the import block of MachineSettingsTest reads like it was appended to every time a new screen test was written. There are android.* imports both before and after the com.alroren block. Single app UI imports are scattered among zxing, java.awt, javax.imageio and Robolectric lines. org.robolectric.Shadows sits in the middle of the app imports, and android.media.MediaPlayer and java.io.ByteArrayOutputStream trail behind the Robolectric shadows. None of this changes what compiles, but it makes it hard to see what the test depends on, and it is easy to add a duplicate without noticing.

I'll regroup by root in the usual order. Android imports come first, sorted, including Manifest, MediaPlayer, View, EditText, ListView and TextView pulled up from below. Then comes a single com.* block: fastjson, the app's ble, model, service, ui and view packages, then zxing and the landatia StandInBle. After that the org.junit and org.robolectric imports, with Shadows placed alongside the other Robolectric ones and ReflectionHelpers sorted last. Then antistatic, then java, then javax. Inside the app's ui package I sort alphabetically, which puts KaijizhidaoActivity after the numbered variants and MilkRatioSetActivity before MilkinfoActivity, following plain character order.

Kaijizhidao3RatioSetActivity is imported but, as far as I can tell, no test in this file references it. I'll drop it rather than carry it into the sorted list. This is the one edit that could break the build. If some test further down does use it, compilation will fail, so I need to search the file for the name before removing it. Every other import is only moved, so the set of resolved types stays the same and import order has no semantic effect in Java.

The other problem is the comment misplacement. The Javadoc "As the onboarding leaves it: the machine activated (prepaid), bound to the family, linked." sits directly above the POWDER constant, which is just a barcode string. It clearly describes the @Before method connect(), which starts by granting coarse location and camera permissions. I'll give POWDER its own description: a powder the backend replacement knows, mapped as 4.5 g to 30 ml. I need to check that this ratio matches what the fake backend actually returns for that barcode, so the comment doesn't lie. Then I'll move the onboarding description onto connect() and extend it to cover the rest of what the setup probably guarantees: the machine list is loaded, no camera is left open by an earlier test, and there is no sound. I should read the rest of connect() to confirm it really does those things, likely through the shadowed MediaPlayer and some camera reset, before writing them down as fact.

I considered leaving the imports to an IDE reformat on the next real edit. Doing it now in isolation keeps that later change readable, because reviewers won't have to pick behaviour changes out of reshuffled imports. I'm not touching any test body, assertion or helper such as AppHost.run. This is purely about layout and documentation.

No new test is needed, since behaviour does not change. The check is that the file still compiles without the dropped import and that every test in MachineSettingsTest passes exactly as before. Any failure would point to an import I removed that was actually in use, or to an ordering assumption I've misjudged.